The move notation built in MoveUtils is broken. Captures get no "x" marker, en passant moves get no " e.p." suffix, and castling is never rendered as "O-O" or "O-O-O". The castling check compares the move against empty strings, so it never matches. Move history and any move text shown to players come out wrong or unclear. The SAN and long-form notation should follow standard chess conventions.

Right now every notation literal in MoveUtils is an empty string. The en passant postfix is "" whether the move is en passant or not. Both the short capture prefix and the long capture prefix add nothing. The king branch compares move.toString() against "" and would set longMove to "" if that ever matched. Since a real move string is never empty, castling falls through to the plain `from` square, and captures look the same as quiet moves.

The structure is already correct. isEnPassantMove, isRegularOrEnPassantCapture and the pawn-file versus sanSymbol choice all exist, so I only need to fill in the literals, not restructure anything. The fixes are " e.p." for en passant, "x" after the piece or pawn file, and "x" in front of the long form. For castling I match the exact king moves "e1g1"/"e8g8" for "O-O" and "e1c1"/"e8c8" for "O-O-O". This works because those are the only king moves between those squares.

Tests should cover:
- a pawn capture like "dxd5" (destination file letter plus "x");
- a piece capture;
- en passant carrying the suffix;
- both castles for each colour, giving the O-O strings in the long notation;
- a quiet king move staying unaffected.

Callers that parse this text probably need a look too.